A failed "load more" on a paged list does not get a proper test. When the next page cannot be fetched, the list should stop showing its loading state, and a later pull should ask for that same page again rather than skipping it. Both the report and notice lists need this covered, so tests need a shared way to reach the refresh layout currently on screen.

Right now the performance test carries a private helper, ownList, that walks the view tree depth-first. It returns the first SmartRefreshLayout that is shown, recursing into ViewGroup children. The report test for a failing load-more needs the same lookup to reach the list behind the "看汇报" tab. So I am moving that walk into Backend as a public static refreshLayout(View) instead of copying it. Its logic stays the same. I write the type out fully there, and the performance test now calls the shared helper.

There is one edge case. The isShown() check means only the visible list matches, which matters when tabs keep hidden lists in the tree. If nothing visible matches, the helper returns null. The new report test adds ten older reports and runs autoLoadMore offline, then asserts that loading is false. After a second autoLoadMore it expects exactly three more reports, the same second page. The notice test also runs one load offline first.